The dispatch lambda that handles in-app message results no longer builds against the view model and chat session it calls into. It refers to notice state, pending-request, conversation-item, connect-job and completion-callback types and methods that those classes do not expose. Replies from a script therefore cannot be routed to the waiting request or to their conversation item. Wi-Fi reports cannot cancel the connect job, clear the notice, report success or post the "on Wi-Fi" message. The lambda should compile and keep exactly its present behaviour.

Today the lambda reads `_receiver.noticeState` as a `CommandState`. It reads `chat.currentRequest` as a `FloatPair` and hands the reply to a `ResultSink` via `deliver`. It looks up a `ConversationItem` in a `ConversationData` and writes a `ScriptUpdate`. On a Wi-Fi report it calls `cancel` on a `PendingResult`, casts the notice to `Notice` and calls `complete(Outcome.Success)` on a `CompletionCallback`. None of this lines up with the view model. There `noticeState` is created with `hy2.o<JoinedNetwork?>`, `connectJob` is a `qr3`, and `completionCallback` is an `UpdateResultListener`, which is an alias for `v31`. The chat-side names are stale in the same way.

The cause is simply that the Java side was written against types that do not match what the Kotlin side declares. I want the lambda to use the real types directly:
- `cn2` for the notice holder, with the value cast to `JoinedNetwork`.
- `kotlin.Pair` for the current request, read through `getFirst`/`getSecond`, with the second element completed as a `kotlinx.coroutines.CompletableDeferred`.
- `AgentChat` and `ScriptEntry` for the conversation lookup.
- `qr3.c(null)` to cancel the job.
- `v31.k(CommandResult.Success)` for the callback.

I could add small adapter classes carrying the old names instead. That would be another layer to keep in sync, and `v31` already has a Kotlin-side `onUpdateResult` helper, so calling the real members is simpler. For the script reply I pass `ScriptCrashed(text_1)` to `updateScriptResult`. I still need to check that this is the update kind the conversation item should show for a returned text.

Java reaches these fields as plain fields: `app`, `noticeState`, `connectJob` and `completionCallback`. So the view model has to expose them with `@JvmField` rather than as private properties or getters. `noticeState` also has to stop being private.

Some behaviour must stay exactly as it is:
- `currentRequest` is cleared before the deferred is completed. A later action with the same name then falls through to the conversation lookup and cannot hit the same sink twice.
- `complete` on an already-completed deferred just returns false, so nothing throws there.
- The connect job is cancelled on every Wi-Fi report, even when no notice is showing.
- The callback and the message only happen while the notice is non-null. Repeated reports therefore still produce a single message.
- A null `name` still does nothing.
- A name with no matching request and no matching item is still ignored.

A test should pin down both branches. For replies: when the name matches the outstanding request, the deferred completes with the text and `currentRequest` becomes null. When it does not match, the matching conversation item gets its result updated by id. For Wi-Fi reports: with a notice set, the connect job is cancelled, the notice is cleared, the callback receives `Success`, and one `StatusKind.WiFi` message carries the address. A second report cancels again but posts no further message and does not call the callback.